The filter bar fragment still points at the old generic layouts (the shared radio list, the shared button list and the check-box bar) and at the project's own binding inflater. The screen now has dedicated layouts for the bar, the district popup and the "more" popup, and their ids follow snake_case. The fragment has to use those layouts and ids, inflated through the standard data binding utility. Every checkbox must still open its own popup, and the confirm, rollback and late-response behaviour for location and "more" filters must stay as it is.

Right now `FilterBarFragment` inflates its popups with `BindingInflater.inflate` from `radio_list_base` and `button_list_base`, and `getLayoutId` returns `filter_check_boxes`. It tells the menus apart with `R.id.firstMenu` through `R.id.fifthMenu` and the radio tabs with `R.id.firstOption` and `R.id.secondOption`. Those ids sit in several places. The popup-creation switch uses the menu ids. The click path snapshots the "more" checks when the id is `fourthMenu`. `onDismiss` and the confirm handler use `selectedMenuId` to decide whether to roll back location keys or restore the "more" adapter. The radio ids show up in `onCheckedChanged` and in the async callbacks, which only apply a list if the same radio is still checked.

The fragment now has its own layouts: `fragment_filter_bar`, `popwindow_filter_district` and `popwindow_filter_more`. So I point the two popup inflation sites and `getLayoutId` at those, and I switch the popups to `DataBindingUtil.inflate`. Then the fragment no longer depends on the custom inflater.

The new layouts name things differently, so every id comparison has to move to the new names. The radio tabs are simple: `first_option` and `second_option`. Data binding camel-cases snake_case ids, so the generated fields `firstOption`, `secondOption`, `filterGroup`, `firstList` and `listView` can keep their Java names. That holds only if the new layouts keep the same ids for those views, which I should confirm.

The menu ids need more care. The new bar's ids are `first_check`, `first_label`, `second_label`, `second_check` and `fifth_check`, and their names don't follow the visual order. `first_check` opens the area popup and `first_label` opens the type popup. `second_label` opens the price popup; per the layout that is the fourth checkbox. `second_check` opens the "more" popup, which is the third. I'll note that mapping in comments on the switch cases so nobody "fixes" it by reordering. Once the switch is set, the other places have to match it exactly. The confirm and dismiss branches that used `secondMenu` become `first_label`, and both "more" checks that used `fourthMenu` become `second_check`. If one spot is missed, a popup still opens, but its rollback or restore silently stops running.

One thing still needs a look: the binding types. The fragment is declared over `FilterCheckBoxesBinding`, and the "more" popup is held in a `ButtonListBaseBinding`. Those names only match the new layouts if the layouts declare their binding class names explicitly. Otherwise the generated classes take the new file names, and the types here would need to follow. The same goes for whatever type `filterBinding` is declared with. The bean classes for subway lines, stations and districts implement `IArea`, so the lists the callbacks pass to `setFirstLevelAdapter` and `setSecondLevelAdapter` should need no change here.

A test should click each of the five checkboxes and check that the right popup opens: area, type, price, more and sort. For the type popup, it should switch tabs, dismiss without confirming, and check that the location keys and list positions come back. After confirming, they should stay. For the "more" popup, it should toggle checks, dismiss, and check that `restoreChecked` ran. It should also simulate a slow subway or district reply that arrives after the user switched tabs, and check that the reply is cached but not shown.